Code across the settings screens and game classes reaches the app-wide configuration through several different static accessors on Settings: getInstance, getBuildConfig, getDeviceSettings and getMainSettings. Each call site reads fields such as versionCode, appId, flavor or platform, or asks questions like isTablet. Having several entry points to one configuration is confusing, and it invites mismatches about which object a check actually reads. We want every caller, including JigsawSettings, to use the single consolidated accessor. Behaviour must stay the same: the same version-33 and Google auto-login conditions, reading the same fields.

In JigsawSettings, five places consult Settings.getInstance().versionCode, each to special-case version 33. addPreferenceItems adds categoryItem first only when it is 33. addExtraItems adds it only when it is not, so exactly one of the two adds it. The new-game path applies piece limits to level-based games for non-33 and to custom games for 33. The preferences page offers the Google auto-login toggle only with the Google login provider and a version other than 33. None of that logic is wrong. The problem is the accessor: Settings exposes the same configuration through several names, and other files reach it through getBuildConfig, getDeviceSettings or getMainSettings.

I'm consolidating on Settings.getAppSettings(). In this file that means replacing getInstance() with it at each call while keeping the field and the comparisons exactly as they are. I won't rewrite the conditions into helper predicates or cache the settings object in a field. Each check is read at the moment it is needed today, and caching could change timing if the settings are swapped later. The paired conditions in addPreferenceItems and addExtraItems must keep their == and != so categoryItem is still added exactly once. The same holds for the two applyPieceLimits branches.

The other call sites move in step: GamePreferences, WordSearchSettings2, CrosswordSettings, the classic game screen, GameSettings, ReviewAnswersScreen, CrosswordGame and the rest. Once nothing calls the old accessors, they can probably be removed, though I still need to check the remaining callers. A test should pin down that with versionCode 33 the category item appears once, first, and piece limits apply only to custom games. Otherwise the item appears once via addExtraItems, limits apply to level games, and the auto-login toggle shows under Google login.